Fact and exception code throughout the client passes error codes as bare integers, for example 7, 12, 4, 118 and 3. A reader cannot tell what a code means without hunting through other code. The error identifiers should be named in one place per exception family and used by name everywhere. Behaviour must not change, so every thrown code and every check stays the same value.

In FactInternalFacade, the constructor wraps a MetaException from SemanticRightTester in a FactException with the literal 7. The delete loop compares e.getErrorCode() against 118 to decide whether to ask the user about a broken graphic. That comparison is the fragile one: if the code thrown elsewhere ever drifts from 118, the Yes/No/Cancel dialog silently stops appearing and the error is shown instead. I want FactErrors constants, UNHANDLED_EXCEPTION for the wrap and BROKEN_GRAPHIC for the check, so the thrower and the catcher share one name. The same goes for FactBuildModel (12, CANT_GET_FACTSOURCE), CurrentFactEditor (4, REMOTE_ERROR) and the WCException sites in ExcelWriter and TextWriter, which go through CommonErrors. I prefer a constants class over an enum because FactException and WCException take an int and getErrorCode() returns one, so callers keep working unchanged.

The constants must equal the old literals exactly, or behaviour shifts quietly. Whatever code throws 118 for a broken graphic probably needs to switch to the constant too, and I still need to check where that is. A small test should pin each constant's value (UNHANDLED_EXCEPTION = 7, BROKEN_GRAPHIC = 118 and so on). It should also confirm that the delete path still prompts on that error.